Image resources in the UI are referenced inconsistently. Some classes hard-code paths like "/cyvoVan/resources/LogoHarpe_100x37Transp.png", and others use opaque constant names like Img01 or Img06. The same logo path is repeated in several dialogs. Every image lookup should go through one clearly named, central set of resource names, so paths are defined once and are easy to read.

StartupWizardDialog builds its logo label from a literal classpath string, "/cyvoVan/resources/LogoHarpe_100x37Transp.png". CopyrightDialog repeats that same literal. AboutDialog reaches what is probably the same logo through Constantes.ImageRessourceNames.Img01, a name that says nothing about the image. If the file moves or is renamed, each copy has to be found by hand. A missed copy makes getResource return null, and the ImageIcon construction then fails at runtime, not at compile time.

I am pointing every lookup at descriptive constants in Constantes.ImageRessourceNames. HARP_LOGO replaces both the literal and Img01. WARNING_ICON, MAIN_APP_ICON, ANIMATED_LOGO and the patch icons replace their literals, and names like MIDI_KEYBOARD and GROOVEBOX replace the numbered Img entries. Keeping the existing nested class is less churn than adding a separate registry. Here it means importing cyvoVan.Constantes and swapping the literal. Each constant must keep the exact path it replaces. A test should load every constant through getResource and assert that none return null.